The device registration class talks to the networking and broadcast layers through names whose meaning is unclear: listener overrides called `a`, an error type `qq`, an error detail `qg`, and a broadcast helper invoked as `gb.a(context).a(...)`. The token-expiry callback's method name also no longer matches what the other request classes implement. This makes the registration flow hard to read and keeps it out of step with the rest of the networking code. The class should use the standard Volley listener and error types and the support library's local broadcast manager, with the same callback names as its sibling request classes. Registration behaviour should stay exactly as it is.

Right now `DeviceRegistrar` builds its request with a `ResponseListener` whose override is `a(JSONObject)` and an `ErrorListener` whose override is `a(qq)`. It reads a detail field as `qg errorDetail = error.a`, and it sends both the automatic sign-out intent and the registration-status intent through `gb.a(context).a(...)`. The logic is simple. A response sets status 1 and an error resets it to 0 before the callback runs. The broadcast of `REGISTER_DEVICE_STATUS_BROADCAST` is guarded by `!isInternetOpen`. None of that needs to change. The trouble is the names: they say nothing, and the surrounding classes are being moved to real library names, so this class has to follow or it stops fitting its base types.

I am renaming in place rather than wrapping the unclear calls in helpers. The helpers would just hide the same names. The response override becomes `onResponse` and the error override becomes `onErrorResponse(VolleyError)`, reading `error.networkResponse` as a `NetworkResponse`. Both broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The `TokenExpiredCallback` method becomes `onSignOut`, which matches what `AppTokenRequester` and the BMS alarm call now implement. I also need the Volley and support imports.

One thing needs a careful look. `AppTokenRequester` and the BMS alarm class override `onError(VolleyError)` on `ErrorListener`, while this class and `DeviceUnregistrar` use `onErrorResponse`. I have to check which method `ErrorListener` actually declares. If these overrides don't match it, the `@Override` annotations won't compile, or the reset to status 0 won't run. The status ordering matters too. A test should check that a success sets status 1 and an error sets 0 before `callback.onError` runs, so that a retry from inside the callback is not skipped. It should also check that the status broadcast fires only when `isInternetOpen` is false, and that token expiry still sends the `AUTOMATIC_SIGN_OUT_BROADCAST` intent.